The wallet screen logs every request and response body through its HTTP client. These calls carry account details, so that data ends up in the device log. The screen also handles failures badly. When an error response has no readable body, the code dereferences a null JSON object and can crash instead of just showing nothing. When a call fails outright, the loading dialog stays on screen and the user gets no message. I want the wallet's network calls to stop logging their contents, error responses to be handled without crashing, and network failures to close the dialog and tell the user what went wrong.

Right now `ActivityWallet` builds its OkHttp client with an `HttpLoggingInterceptor` at `Level.BODY`, so every payload is written to logcat. In the two non-success branches, it calls `response.errorBody().string()` and then `jObjError.getString("message")`. `jObjError` starts as null. If the error body is null, the first call throws a `NullPointerException`. Neither `catch` handles that, since they only catch `JSONException` and `IOException`. If parsing fails, `jObjError` stays null, and the toast line then throws. The `onFailure` for the `Call<String>` only prints the stack trace, so `viewDialoque` is never hidden.

I'm keeping the interceptor and setting it to `Level.NONE` instead of removing it. That leaves the client construction the same as in `DepositMoney`, `WithdrawMoney` and `PaymeroUserDetailsActivity`, which get the same treatment, and someone can raise the level locally when debugging. For the error branches I'm adding null guards: one on `response.errorBody()` before parsing, and one on `jObjError` before the toast. The try/catch structure stays as it is. The result is that an unreadable error shows no toast, rather than some fallback text. That's acceptable for now, though it may be worth revisiting. In `onFailure` I hide the dialog and toast `""+t.getMessage()`. The empty-string prefix keeps a null message from breaking `makeText`.

The other `onFailure` handlers in this class, and whatever else the outer `catch (Exception e)` covers, still need a look to confirm the dialog is hidden on every path. A test should feed a non-2xx response with no error body and one with non-JSON content, and check that neither crashes. It should also simulate an IO failure and check that the dialog is hidden and a toast appears.